The team's web sheet loads whatever page a link points to, including pages on other sites, and they run inside it with the app's JS bridge and local file access. Pages from other sites should open outside the sheet, and the sheet should not read local files.

Today the sheet's WebView turns on both setAllowFileAccess and setAllowFileAccessFromFileURLs. It also gets the handler from ServiceLocator.getH5Service().getJavascripHandler. In shouldOverrideUrlLoading, only some cases are taken over: one calls loadUrl with headers, and "alipay" links fall into an empty branch. Every other http link returns false and loads in place. So a link from the team page to an unrelated site carries the bridge with it. The bridge is meant only for the sheet's own site, and the sheet only needs to show pages from the web, so I turn both file-access settings off.

For navigation, I compare the host of the requested http URL with the host of jumpUrl. If they differ, I fire an ACTION_VIEW intent and return true. I swallow the error when no app can handle the link, and the link then simply goes nowhere. I put this check after the existing branches, so alipay and the header-loading path behave as they do now. I compare hosts rather than keeping a fixed list, because jumpUrl already says which site the sheet belongs to. The case where jumpUrl is null still needs a look.

A test should check three things. A link on the same page stays in the sheet, meaning the override returns false. A link to another host returns true and starts an activity whose data is that URL. getAllowFileAccess reads false.